Timeline values in the media session code and its tests are typed as the opaque Q0.G_2 class rather than the media3 Timeline type. This makes listener overrides and assertions hard to read and out of step with the rest of the androidx.media3 API. They should use the proper Timeline type throughout.

Right now SessionTaskRunnable picks the timeline it hands to notifier.onTimelineChanged by checking whether the player state contains 17. If it does, it passes getCurrentTimeline(); otherwise it passes Q0.G_2.EMPTY. KaraokeActivity's listener overrides onTimelineChanged with a G_2 parameter, and PlayerInternalsTest asserts identity against Q0.G_2.EMPTY. The name G_2 hides what the object is, so I am switching all of these to androidx.media3.common.Timeline and Timeline.EMPTY. I am not adding a wrapper or alias, because that would just add another unclear name.

This only works if every place where the types meet changes together. That covers the runnable, the activity override, and MergedListenersTest, which builds a timeline for info.j. The fields and signatures that take these values, such as the notifier's timeline field and onTimelineChanged, probably need the same retyping, and I still need to check them. The test's assertSame still matters. With command 17 removed and state 3, it should pin that the notifier receives exactly Timeline.EMPTY, the same instance, and not just an equal empty timeline.